On a weekly route's matching screen, each weekday tab shows that day's drivers. When the activity is recreated, for example on rotation or after the process is restored, a tab's list falls back to all planned matches. Each tab should keep showing only its own day's drivers.

In onCreateView, MatchListFragment uses its users field if something has set it, and otherwise takes host.matchState.getPlannedMatches(). A weekday tab gets its filtered list through that field. Android recreates fragments through their no-argument constructor, so after recreation the field is null and every day tab shows the full planned list. The fix is to save the list in onSaveInstanceState and read it back in onCreateView when the field is still null. Anything set directly still wins over the restored list.

I only save the list when it is not the host's own planned matches, which the screen already holds itself. The check compares by reference, and host may be null, so it has to guard against that. The users elements are probably Parcelable so that putParcelableArrayList works, but that still needs a look. A test should open a weekly route with drivers on different day masks, recreate the activity, and check that each tab's adapter still lists only its own day's drivers.